The details dialog reached from the video options menu shows the wrong date. Whatever file you open it for, the date line shows the moment the dialog opened, not when the file was last changed. Users read that line as the file's date, so it is misleading. I want it to show the file's last-modified time, in the same "yyyy-MM-dd HH.mm.ss" format.

This listener also still depends on helper types with unclear names for its dialog holder, its fragment handling, and its string and file helpers. It should use the same standard holder and library calls as the neighbouring listeners, so it stays readable and compiles against them.

Today `OptionClickListener` runs one of several actions. Action 0 opens `VideoToMp3Activity`, 1 opens the playlist sheet, 2 shares the file, and any other value builds a details dialog. Every branch first dismisses the `Dialog` held in `dialogHolder`. In the details branch the date text comes from `Calendar.getInstance().getTime()`, and the comment even says the file itself is not consulted. That is the bug. `this.path` is available right there, so I will format `new Date(new File(this.path).lastModified())` with the same `SimpleDateFormat` pattern, and `java.util.Date` has to be imported. The `Calendar` instance and its null check then no longer feed the text. I'll leave them alone for now, but they are dead weight worth a later look.

The rest of the work is type cleanup that goes with this. The dialog holder is typed as `z6.o_2` with a field `b`. The sibling listeners (`VideoActionClickListener`, `RenameDialogClickListener`) are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and callers such as `AppHelper` build these listeners with that type. So both constructors, the field, and every `.b` read in all four branches need to switch to `Ref.ObjectRef` and `.element`. That includes the `dialogHolder1`/`dialogHolder2` pair in the details branch. `dismissTarget` can be typed as `Ref.ObjectRef` rather than `Object`, since `DialogDismissListener` gets it anyway.

The unclear string and file helpers map onto Kotlin stdlib calls. The size log in action 0 trims the text after stripping " Mb", which becomes `StringsKt.trim(StringsKt.replace(sizeText, " Mb", "", false))`. The name and extension fields use `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension`. `FileSizeFormatter` is probably moving from `app.format` to `app.formatting`, so that import needs updating. I should check that no other caller still uses the old package.

The playlist branch is the part where I could either keep the hand-built transaction or use the public API. Right now it casts the context to `f.l_2`, pulls the fragment manager through `.u.d()`, sets two flags on the sheet (`i0 = false`, `j0 = true`), builds a transaction, adds the fragment with tag "ModalBottomSheet", and commits with `d(false)`. That is most likely what `DialogFragment.show(FragmentManager, String)` does internally. So I'll cast to `AppCompatActivity`, call `getSupportFragmentManager()`, and call `playlistSheetFragment.show(manager, "ModalBottomSheet")`. This keeps the tag and drops the need to poke private state by hand. The cast still throws `ClassCastException` when the context is not an `AppCompatActivity`, and the comment should say that.

On edge cases: `File.lastModified()` returns 0 when the file is missing or unreadable, so the dialog would show the epoch date in local time rather than failing. I think that's acceptable for now, and at least it no longer looks falsely current. The date uses the default locale and time zone, as before. Action 0 still sends only the "path" extra, and the size is still only logged.

A test should open the details branch for a file whose modification time is set to a known value. It should assert that the date field equals that time formatted with "yyyy-MM-dd HH.mm.ss", and confirm it does not change between two openings at different wall-clock times. A second check should confirm that choosing action 1 in an `AppCompatActivity` leaves a fragment tagged "ModalBottomSheet" in the support fragment manager. The shared holder should also be dismissed for each action.